Every layout emitter in the brand composables (the Rows and the Box in SyvoDexBrandKt, and the same emitters in other screens) turns its modifier into its final form by calling a project-local helper, device.info.ModifierEvaluator. The helper is named differently in different files, as evaluate in some and materialize in others. It sits apart from the Compose UI runtime that owns this job. The goal is for every emitter to get its materialized modifier from the standard Compose UI entry point, so that all screens behave the same way as the Compose runtime and no longer rely on a separate wrapper.

In SyvoDexBrandKt, each place that builds a layout node follows the same steps. It gets a measure policy from RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, then reads the composite key hash and the current CompositionLocalMap. It then calls ModifierEvaluator.evaluate(startRestartGroup, modifier) to get the materialized modifier. After that it takes the node constructor from ComposeNode.factories and checks that an applier exists before emitting. There are five such places in this file: four Rows and one Box, which uses boxModifier.

The problem is the materialize step. ModifierEvaluator lives in device.info. In this file it is called as evaluate, but in CoachReportWeeklySummaryCardKt, LnsCenterControls2Kt and PlaybackControlsKt it is called as materialize. Two names for one operation already suggest drift. The Compose UI library already provides this operation as ComposedModifierKt.materializeModifier(composer, modifier). That function resolves composed modifiers against the composer at the point of emission, which is what these call sites need. I am not fully sure what ModifierEvaluator does inside. It may just forward to the library, or it may have diverged from it, and either way it is an extra layer. Calling the library function directly removes the difference.

I am choosing to replace the call at each site and change the import from device.info.ModifierEvaluator to androidx.compose.ui.ComposedModifierKt. One alternative is to keep ModifierEvaluator and have it forward to the library. That would leave the evaluate/materialize naming mismatch in place and keep a helper that adds nothing. Another alternative is to merge the two helper names into one. That is still a local wrapper around a library call. A direct call is the smallest change that makes every emitter the same.

The argument order stays composer first and modifier second, and the result is still assigned to a Modifier local with the same name. Nothing after that point needs to change. The applier null check, the factory lookup and the use of currentCompositionLocalMap all stay as they are. The order of composer operations also has to stay exactly the same. The comments at several emitters say node emission order must match. Because I only swap which function is called, and do not reorder anything, that order is kept. One detail still needs checking: materializeModifier must be called at the same point in the group as before, and not hoisted or cached. Otherwise composed modifiers that use remember would misalign their slots.

The same substitution is needed across the rest of the project. That includes CoachReportWeeklySummaryCardKt, CurrentWeightScreenKt, LnsCenterControls2Kt, PlaybackControlsKt, and any other file still importing device.info.ModifierEvaluator. Once the last caller is gone, I should search for remaining references to ModifierEvaluator. If there are none, the class is probably dead and can be removed separately. The import of androidx.compose.ui.Modifier stays, and the local device.info.Alignment import is unaffected.

For tests, the useful thing to pin down is behaviour that depends on materialization. A composed modifier inside one of these Rows or the Box, such as a clickable or anything that calls remember, should still resolve. Its state should also survive recomposition without slot-table mismatches. A UI test can render each brand composable, assert the expected layout and that click handling still works, and then force a recomposition to check that nothing throws. A compile-level check that no file still references ModifierEvaluator would catch any call sites that were missed.